When an ErrorException builds its text from several lines of keys, the message format for each non-final line is looked up in the bundle argument instead of the exception's own resourceBundle. An empty bundle argument therefore yields empty text for those lines. Those lines should resolve through resourceBundle, so the full multi-line message appears.

In both loops that assemble the message, each line before the last is split into a key, arrStr[0], and its arguments. The key is appended to ivKey with a leading blank. The text comes from getMessageFormat(key.trim(), args, bundle). A comment in the first loop already admits the flaw: the format is taken from the bundle passed in, not from resourceBundle, so an empty argument gives blank output for every line except possibly the last. The second loop has the same call, so both need the same fix. I'll pass resourceBundle to getMessageFormat in both places and drop the comment that describes the old behaviour.

I'm not changing the last-line branch, and I'm not sure from these lines which bundle it uses. That still needs a look so all lines stay consistent. A test should build the exception with an empty bundle argument and a multi-line key vector. It should then check that every line's text comes from resourceBundle with its arguments substituted, and that ivKey is unchanged.